The base activity's self-reference field is being renamed across the project, and this music category screen still uses the old name, so it no longer builds. It needs to follow the base class's naming while the empty view and result-returning behaviour stay exactly as they are.

Today the activity passes mActivity, which it probably inherits from BindingActivity, in two places. One is as the context for the EmptyViewHolder built in configEmptyView. The other is the receiver of setResult(RESULT_OK, intent) and finish() when it hands the chosen music back. Since the base class's self-reference is now exposed as mSelf, these references have to move to it. I could write plain `this` instead, since all three uses refer to the activity itself. I keep the inherited field so this screen matches the other subclasses being updated alongside it. Either way the object is the same instance, so behaviour does not change.

The overridePendingTransition call after finish() already goes through the activity directly and stays as it is. I still need to search the rest of the file and the other subclasses for any leftover mActivity use that the compiler would flag. A check should pin down that the screen compiles, that the empty view with its retry control still appears, and that returning from the category screen delivers RESULT_OK with the music_need_save and music_need_delete extras intact.